Several map objects go stale or go missing when view models update. If one part of a multi-polygon has an empty path, no part after it is drawn. A marker added during an update is built from the old model, so its label or icon can be out of date. Polygons are not rebuilt when only the floor changes. Clearing a view's polygons leaves its ground overlay on the map. Each position move adds another animation listener, so older moves keep running. Each update should show exactly the new model, with nothing left over.

The update path in ViewState compares an incoming model with the current one and queues closures into updates. The polygon closures say their options are built inside the closure, once this.viewModel already holds the new model. The marker path does not follow that pattern: createMarkerOptions() runs before the closure is queued, while this.viewModel is still the old model. So a marker added during an update gets the old label and icon. I move the call into the ADD_MARKER closure so it reads the same model the polygons read. The new test that gives the area an image and the label "Hall" and expects that title on its marker pins this down.

The floor check has a related mistake. It compares this.viewModel.anchor.floorIndex, the current model's floor, with the stored floorIndex, and afterwards stores that same current floor. A model that only changes floor therefore never triggers a rebuild on that update. Both places should use the incoming viewModel's floor. The geometry comparison already sets the incoming model against this.viewModel, so it stays as it is.

In the multi-polygon loop, an empty gmsPath returns from the whole build, so every later part is dropped. The right behaviour is to skip just that part, so continue replaces return. The method that removes polygons and clears polygonOptions leaves groundOverlay on the map. I remove it there and set it to null, so a view that is cleared or re-rendered leaves no stray overlay. That should cover the cluster case in the rules test, where no ground overlay tagged "cluster" may remain once the cluster is gone. I still need to check that nothing else relies on groundOverlay surviving that call.

animatePosition adds an update listener to the shared positionAnimator on every call. Old listeners keep interpolating between their own start and end points, so earlier moves fight the current one. Removing all update listeners before adding the new one makes the latest move the only one. A test should move a view twice and check that it ends at the second target. Other files, including the collision order in MapRenderer and PositionPresenter.destroy, change alongside this, but their fixes sit outside ViewState.